The add-member tests in android_addmember cannot reliably find Configuration.properties. One test reads it from a hard-coded D:\ path that exists only on one Windows machine. The others build the path with a "./Configs" fragment glued straight onto the working directory. The config file should be found under the project's Configs folder in any checkout and on any OS, so the suite runs on other machines and in CI.

Right now the dependent-addition and editing-member-details tests set fileName to "./Configs/Configuration.properties" and append it to System.getProperty("user.dir"). Because user.dir has no trailing separator, the result is something like ".../projectroot./Configs/...". That path names a directory that doesn't exist, so the FileReader constructor throws before any step runs. The "Edit member details" test is worse: it opens an absolute D:\Reim Android Automation\... path, which fails on every machine except the one it was written on. The fix is to make all three resolve against user.dir with "/Configs/Configuration.properties". Java on Windows accepts forward slashes, so one form works everywhere. I'm keeping the existing fileName/PropPath pattern rather than adding a shared helper, so the change stays small.

The other test classes (login, claim submit, edit policy, edit profile) carry the same "./" or backslash forms. They get the same correction in this pass, and android_login also needs props.load(reader), or props stays empty. A check should confirm each test opens the file when run from the project root.